LdjctsResultActivity, the labour-inspection complaint result screen, refers to its layout, its views and its title string by raw integer resource IDs instead of by resource name. Resource IDs are assigned at build time, so any change to the app's resources can shift them. The screen could then inflate the wrong layout, bind fields to the wrong views or crash on a cast, and show the wrong title. Every reference should follow the named resource, so the screen keeps working as resources are added or removed. The same applies to the sibling screens.

Right now `initView` returns a bare integer as the layout id. `initData` looks up nineteen views with `findViewById` and bare integers: eighteen `EditText`s and the submit `Button`. The title bar text comes from `getString` with another bare integer. Only `R.id.title` is referenced by name. Nothing in the source ties those numbers to a layout, a view or a string. The compiler can't check them, and any resource change probably leaves them pointing at something else. The likely failures are a `ClassCastException` on one of the casts, a null `submitButton` that crashes when the click listener is set, or the wrong title text.

The fix is to swap each literal for its generated constant. The layout becomes `R.layout.activity_ldjcts_result` and the title becomes `R.string.title_ldjcts_result`. The views become `R.id.cjbbh`, `R.id.cjbsj`, `R.id.csllb`, and so on through to `R.id.btn2`. I'll do the mapping from the numeric value of each literal, using the current generated R class, and not from what the field name suggests. Some pairings look odd. `unitAddressView` maps to `cdwfzr`, `unitPhoneView` to `cdwzz`, and `amountView` to `cwfwgxw`. Why the names and ids differ is unclear. This change is meant only to make the references robust, so I'll keep whatever binding each number resolves to today. Re-pairing fields would change what the screen reads and writes, and that needs its own check against the layout.

I considered keeping the integers and adding a comment with each name, or pulling them into local constants. Both keep the fragility. Only the generated `R` fields follow the resources when they change, and they give compile-time errors if a resource is renamed or deleted. `R` is already resolvable in this class, because `R.id.title` is used here, so no new import is needed. Other classes without it, such as the esscsbk dialogs, do need one.

The same cleanup is under way in LdjctsActivity, DialogActivity, DialogChoiceActivity, SbkSlMainActivity, BxxxcxActivity and CydbdkTabActivity. I'll keep this screen in line with them, and the remaining literals elsewhere in the project still need a sweep. I also need to confirm that `activity_ldjcts_result` really declares each of these ids, with `btn2` as a Button and the rest as EditTexts. I need to confirm as well that `title_ldjcts_result` exists in the string resources.

A test should open LdjctsResultActivity and check a few things. The expected layout should inflate, and every bound field should be non-null and of the declared type. The title bar should show the `title_ldjcts_result` text, and the submit button should accept its click listener without crashing. An instrumented check that inflates the layout and resolves each id would catch any later mismatch.